The wrapper classes name their data-object namespace and type constants MODATTRVALUE_NS and MODATTRVALUE_BO_NAME, even when the class is CompareResultImpl and the type is "CompareResult". The name misleads readers about which schema type each class creates. Each class's constants should be named after its own type, with no change in behaviour.

In CompareResultImpl, the no-argument constructor builds its data object with DataFactory.INSTANCE.create, passing two private static strings. These hold the ComparePlmContainers schema namespace and the type name "CompareResult", but they are called MODATTRVALUE_NS and MODATTRVALUE_BO_NAME. The same names appear in OptionsImpl, RelationRecordImpl, CompareOutputImpl, ObjectRecordImpl and CalculateDiffOptionsImpl. The copied name suggests ModAttrValue, which none of these classes create. I am renaming them to COMPARERESULT_NS and COMPARERESULT_BO_NAME here, and the other classes get the same pattern after their own types.

The values stay exactly as they are, so create receives the same namespace and name as before. A shared constants holder would not work, because each class uses different values. CalculateDiffOptionsImpl extends OptionsImpl, and both fields are private, so the subclass's fields never shadow or clash with the parent's.

The only references are probably inside each class, but I still want to grep for any remaining MODATTRVALUE_ use. A test could build a CompareResultImpl with no arguments and check that the data object's type has name "CompareResult" and the expected URI.